Across many view and adapter classes, the code wraps every `ServiceLoaderFacade.load(context, ImageLoader.class)` call in an explicit `(ImageLoader)` cast. It also casts elements read from typed lists, such as `(Movie)` entries or `(MovieCinema2.LabelVO)` labels. These casts are redundant noise and hide whether the generic types are doing their job. Remove them so the code reads cleanly and the compiler checks the types. Runtime behaviour must not change.

Right now the gallery adapter's constructor assigns `imageLoader` through an explicit `(ImageLoader)` cast on the result of `ServiceLoaderFacade.load`. The `DiffUtil.Callback` does the same kind of thing. In `areItemsTheSame` and `areContentsTheSame` it casts `newMovies.get(...)` and `oldMovies.get(...)` to `Movie` before reading `id` or `img`. `load` takes the class object, so it probably already returns the requested type generically, and the movie lists are presumably typed. If so, the casts add nothing. I should confirm both points before dropping them. Without a generic return or a typed list, the code stops compiling rather than misbehaving.

The same pattern of casting the loader result shows up throughout the codebase, for example in `MovieNewEcoGalleryAdapter`, `MovieXuanfaLabelCell`, `ShowDateAdapter`, `HotShowAdapter` and `FeedLogoImageView`. `MovieXuanfaLabelCell` casts `labels.get(0)` to `LabelVO` too. I'll clean those call sites in the same pass so the style stays consistent. I'm only removing casts. Adding `@SuppressWarnings` or introducing a local typed helper would be more machinery for the same result.

The logic stays identical. Items still match on `id` using `!=`. Contents still compare `img` with `equals`, so a null `img` on a new item still throws, and changes to name alone still don't rebind. The empty-list guards stay as they are. A test doesn't need new behaviour, only confirmation of the existing behaviour. The project must compile, and a diff of two movie lists should dispatch the same updates as before.